The non-apply job offer list fragment no longer builds against the project's current APIs. Its layout binding, the list item state class, the API response helper, the save-state key utility and the cache read have all been renamed or reworked, and this fragment still uses the old names. The fragment should compile again and keep exactly the same behaviour. That covers the empty state, select mode, restoring the saved list after detail or folder changes, the pull-to-refresh error row, and saving state. The screen is part of the job list tabs, so until this is fixed the app cannot be built.

Right now the fragment reaches into its binding through `progress`, `buttonBar` and `filterBar`, and it reads `viewType` and `data` on each list item. It imports `apiutil.ApiResponseUtil` and `savestate.SaveInstanceStateKeys`, and it suspends on the cache lookup with `cache.await`. Those names no longer match what the rest of the project provides. The binding exposes `progressBar`, `buttonBarView` and `filterBarView`. The item state carries `dataType` and `listDto`. The helpers now live in `helper.ActivityHelper` and `app.draw.SaveStateKeyUtil`. The logic itself is fine; only the symbols are wrong.

I want to keep the call sites readable and the edit narrow, so I'll alias the new helper classes back to the old names at import time. `ApiResponseUtil.isSuccess`, `ApiResponseUtil.getErrorMessage` and `SaveInstanceStateKeys.putKey` stay textually the same. I still need to confirm that `ActivityHelper` really offers `isSuccess` and `getErrorMessage` with compatible signatures, and that `SaveStateKeyUtil` has `putKey`. One call does change: key creation becomes `createKey()` in place of `newKey()`. Renaming every call site would also work, but it spreads a mechanical edit through the whole onSaveInstanceState and error paths for no behavioural gain.

The cache read needs the most care. `await()` goes away and the lookup result is now consumed with kotlinx `first()`, cast to `JobOfferListDto?`. The cast is needed because the returned element is probably not typed as the DTO. `first()` throws if the flow completes empty. The previous code treated a missing entry as null and fell through to reloading the list. So I need to check that the helper emits null (or a value) for an unknown key, including the empty key used when there is no saved state. If it can complete without emitting, `firstOrNull()` would be the better choice.

Everything else is a rename in place. Every `viewType == 0` check becomes `dataType == 0`, and the pull-to-refresh cleanup filter on `5` becomes `dataType == 5`. Every `item.data?.…` access (jobofferManagementNo, folderTypeCode, readFlag, companyName, jobOfferName) becomes `listDto?.…`. The folder-code branches keep their meaning. "0", "1" and "2" set the code, clear the selection and hide the row. "3" sets the code, clears the selection and shows the row. "99999" clears the selection and resets readFlag to "0" without touching the code or visibility. The folder-change loop still hides and deselects the matched row and stops at the first match. Three comments still say "viewType 0". They will read slightly out of date, but they do not affect behaviour.

No other file has to change for this. The binding and item classes are already in their new shape, and `getButtonBar`, `getFilterBar` and `getProgressBar` just return the renamed views. I should compile and make sure that no reference to `.progress`, `.buttonBar`, `.filterBar`, `.viewType` or `.data` is left anywhere in the fragment.

A test should cover several things. Restoring with a saved key brings back the list when at least one `dataType == 0` row is still visible, and reloads when none are. Each folder code from a successful detail result changes folderTypeCode, visibility, selection and readFlag as described. A pull-to-refresh error removes existing `dataType == 5` rows before inserting the new error item. onSaveInstanceState writes a key only when there are job rows. Finally, the restore path should run once with an empty key, so it is clear that the `first()` lookup does not throw.